Screen view models that extend the shared MVVM base cannot pull dependencies with Koin's `by inject()`. To post a value to their own LiveData they also have to call the form that takes the LiveData as an argument. Subclasses should be able to inject directly and post to a LiveData with a short call made on the LiveData itself.

Today `MvvmViewModel` extends `AndroidViewModel` and implements `LiveDataSender`, and nothing more. A subclass such as `PDICardDetailsViewModel` uses `by inject()` for its config, and that delegate needs a `KoinComponent` receiver. I will make the base class implement `KoinComponent`, so every screen view model gets injection without declaring it itself. The alternative is to add the interface to each subclass, which repeats the same thing many times.

For sending, `LiveDataSender` offers `send(liveData, value)` and `send(liveData)`. I will add two member extensions on `MutableLiveData`: `send(value)` and, for `Unit` LiveData, `send()`. Both delegate to the existing functions, so the posting behaviour does not change. From the JVM's point of view the new methods probably clash with the inherited ones, so I will give them distinct `@JvmName`s. I still need to check that the calls resolve without ambiguity, including when the value is nullable. A test should check that both forms post the same value as the two-argument call, and that Koin injection resolves in a subclass.